The lookups in SettingsActivity's onCreate still cast every findViewById result to its concrete widget type, such as SeekBar, RelativeLayout and ImageView. These casts add noise, and the IDE and lint flag them as redundant. Clean them up so the code reads clearly. Do the same for the matching lookups in the other activities and dialogs, so the project reads consistently.

In onCreate, after setContentView, SettingsActivity assigns mVolumeSeerbar, mKeysoundLayout, mColorLayout, mRestoreSettingsLayout, mVibrationLayout, mVibrationSwitch and mBackColorImg. Each one is an explicit cast around findViewById. Newer SDKs declare findViewById generically, as <T extends View> T, so the compiler infers the type from the field. That makes each cast redundant. I'll simply drop the casts and leave the field types as they are. The inferred type then matches what the cast used to state, and a wrong view type still fails at runtime with the same ClassCastException.

This depends on the compile SDK being new enough to have the generic signature. That is probably true, but I should check the build configuration. The same pattern shows up in MainActivity and in ColorChooserDialog, RestoreSettingsDialog and SoundChooserDialog, where the calls go through View.findViewById. I'll clean those up too so everything stays consistent. No behavior changes, so no new test is needed. A clean build without redundant-cast warnings, plus opening each screen and dialog once, is enough.